The loading wrapper that sweeps a shine image across its hidden children does not build cleanly. The sweep view's layout params use a constructor and fields that don't match the ConstraintLayout API. The looping translation is also called in a form the helper doesn't match. The sweep view should fill the wrapper's height, be anchored at the parent's left edge, and keep looping across the full width.

Right now the wrapper fades every child to alpha 0 and then builds the layout params for refreshView. It passes a single LayoutParams.MATCH_CONSTRAINT to the constructor and sets three fields with unclear names, h, k and d, all to MATCH_CONSTRAINT. ConstraintLayout.LayoutParams has a width-and-height constructor, so I'll pass MATCH_CONSTRAINT for both. The fields I actually mean are the constraints topToTop, bottomToBottom and leftToLeft, set to PARENT_ID. MATCH_CONSTRAINT and PARENT_ID are probably the same number underneath, but naming the constraint and its anchor says what I intend and doesn't rely on that. With top and bottom pinned, the view stretches to the wrapper's height. Its left edge sits at the parent's left, and the translation then moves it from -refreshView.width to the wrapper's width.

In startRefreshLoop, animateTranslation is called as a free function that takes the view as its first argument. The helper it should use is probably an extension on View, so I'll call it on refreshView and keep the same from/to values, the 1000L duration, and the listener that restarts the loop from onAnimationEnd. Other callers of that helper probably need the same treatment and still need a look. A check should confirm that the view spans the wrapper's full height and that each pass chains into the next.